In the share-selection flow, loading the video list for the selected items uses its own callback wiring: a local error message, a local loading flag, and a direct call to the host to exit selection. Selection should be exited through the screen's action dispatch, and the load should go through the shared action-running path that the rest of the app uses, so loading state and clearing the selection stay consistent.

Right now ShareSelectLoader maps the selected items to an ArrayList of videoIds and calls repository.load. It passes the scope and sets `message` on error, toggles `isLoading` through activeLoading and releaseLoading, and runs a VideoListLoader. On success it calls host.exitSelection(). The loading and error state lives in fields on this loader, and leaving selection depends on the host directly, so the scope's store never learns the selection was cleared.

I'll route the work through ActionRunner.runAction, passing repository and scope. The block becomes a suspend lambda that invokes VideoListLoader(repository, videoIdList). onSuccess becomes a lambda that dispatches ClearSelectionAction(2, null) on the scope. isRunning is a LambdaDispatcher(2) and asyncReducer is an ActionLambda(10). I don't know exactly what those numeric arguments select; I need to check them against their definitions.

The local emitError and loading hooks go away. So I also need to check whether `message` and `isLoading` are still read anywhere. The UI probably has to read that state from the store now.

A test should confirm three things. A successful load dispatches ClearSelectionAction exactly once. A failed load does not clear the selection. The id list keeps the order of the selection.